Implementations of BubbleListener across the lesson screens use different method names for the same two events, such as onShow/onDismiss, onBubbleShown/onBubbleDismissed and reportShow. The listener should have one consistent pair of callbacks, one for when the bubble popup is shown and one for when it is dismissed. The lesson lite detail screen should keep working under the shared names.

In LessonLiteDetailFragment, the bubbleListener object overrides onDismiss and onShow. Each takes a nullable BubblePopupWindow and starts with a PatchProxy check, using ids 33710 and 33712. The other implementers use their own names for the same events, so the interface and its callers probably drift. I am moving every implementer to one shown/dismissed pair. I could keep forwarding aliases on the interface, but that would keep the mismatch alive, so this fragment simply renames its two overrides. The bodies stay as they are. That includes the PatchProxy ids and the early return when a patch reports isSupported, so patch routing does not change.

The other changes matter too. In ExampleSentenceFragment and LessonGrammarAdapter, the body that shows the guide moves into the dismissed callback. I still need to check whether the guide is now meant to fire on dismiss. I also need to check that the interface declaration and every caller use the new pair. A test should pin down that dismissing the popup runs this fragment's dismiss logic and showing it runs the show logic, including when the bubble argument is null.